Sharing through `shareWithImageResource` ignores the icon resource the caller passes in, so the shared content never shows that image. The `shareWithListener` path also drops the platform name and the callback. Callers expect their icon to be used, their target platform to be honoured, and their callback to fire with the result.

Right now `shareWithImageResource` calls `shareWithListener` with a hard-coded -1 where `iconResId` belongs. It also passes nulls for the platform and the callback. `shareWithListener` then throws its own arguments away too: it hands `doShare` -1, null, null regardless of what it received. Every icon resource, platform name and `ShareCallback` is lost before `doShare` sees it. That is why a caller's image never appears and why callbacks never fire.

The fix is to thread the parameters through. I could rework the entry points, but the signatures already carry the right values, so passing them on is the smallest correct change. `shareWithImageResource` still passes null for platform and callback, because it has no such arguments. `customizeCallback` stays null from `shareWithListener`. I should check that `doShare` handles -1 and null platform sensibly, and probably that it does not pass an `iconResId` alongside a non-null `iconUrl` in a way that clashes. A test should assert that `doShare` receives the caller's `iconResId`, platform name and callback unchanged.